Several activities in the ad and offer screens use parameter and local names that say nothing, such as `i`, `com`, `i1` and `string_add`. Some also cast a builder result to the type it already has. In this activity, the interstitial failure callbacks take `int i`, and `showMessge` takes `String com` with a boolean whose name may not match what callers pass. This makes the code hard to follow and review. The names should describe the values, and the needless casts should go, with no change in behaviour.

In this activity, the two interstitial listeners override `onAdFailedToLoad(int i)`. The only thing they do is reset `mAdIsLoading` to false. The value is the ad SDK's error code, so I will call it `errorCode`. Both load paths build the request with `(PublisherAdRequest) new PublisherAdRequest.Builder().build()`. The builder already returns that type, so the cast is noise and I will drop it. The request built and passed to `mInterstitialAd.loadAd` stays the same, as do the `mAdIsLoading` and `isLoaded()` guards.

`showMessge(String com, boolean isError)` overrides a `TodayOfferView` method. Its body sometimes shows a fullscreen ad, with a 1-in-3 chance from `new Random().nextInt(3) == 1`. It then updates points, toasts the string, and finishes when today's task is "1". The boolean is not read anywhere in the body. I will rename the string to `msg` and the flag to `isSuccess`. Java does not require parameter names to match the interface, so I can do this in the activity alone. Before I settle on `isSuccess`, I still need to check what the presenter callers actually pass. If the interface uses a different name, it should probably be brought into line.

Other activities get the same kind of cleanup at the same time. There, `i1` and `randomLength` become `bannerIndex`, a misleading `adViewFB` becomes `admobadView`, and `string_add` becomes `fullscreenIndex`. All of this is renaming only. I will also keep the method name `showMessge`, because renaming it would spread into the interface and its callers. There is no new behaviour to test, so a clean compile and an unchanged ad-loading flow are enough.